The machine-stop request in the production UI does not build against the current API client and data model. It reads a machine id property and a decode helper that no longer fit. The request should compile again, send the right machine identifier, and decode the server's result the way the other production requests do.

MachineStopRequest builds a JSON body with islem set to makine_durus, makine_id, neden_id and not. It reads the reason and note state at send time and posts the body to the shared is/islem endpoint. Today it takes the id from machine.id and decodes the reply through api.container.decode. Neither matches how the neighbouring requests work. finishStopRequest already decodes with client.jsonCodec.decodeFromJsonElement and SonucYanit.serializer(). The Makine property to send is probably machineId, but I still need to check that against the data class. postJson also looks like an extension in app.api, so this file needs that import, as the sibling files do.

I'll follow the sibling pattern and not add a local decode helper, so every is/islem caller decodes the same way. The body fields and their read-at-send-time behaviour stay as they are. A test should check that the posted body carries the machine's machineId under makine_id and the current reason and note values. It should also check that a SonucYanit reply decodes correctly.